The attribute list panel hardcodes its colors as hex literals in several places. These cover the text, header, better and worse values, row hover, scrollbar, checkbox, the "no effects" and "no resistances" placeholders, the ambient effect icon backing, tab fills and borders, and the count badge. The effect tiles do the same thing, and the two files share several colors by coincidence rather than by reference. Restyling the GUI or keeping the two files consistent means hunting down duplicated magic numbers. The palette should be defined once and shared, with no visible change to how anything renders today.

AttributeListPanel declares its own color constants at the top of the class: COLOR_TEXT, COLOR_HEADER, COLOR_BETTER, COLOR_WORSE, COLOR_ROW_HOVER, the scrollbar track and thumb, and COLOR_CHECKBOX. Below that it still drops raw literals inline. 0xFF6E5A44 appears for the empty-effects and empty-resistances messages and again as the inactive tab text. 0xFF9A8466 is the inactive tab outline, and 0x30FFFFFF and 0x14000000 are the tab fills. 0x605FB4DC backs ambient effect icons, 0xFF7A1E18 fills the badge, and 0xFFFFFFFF is the badge text. The EffectTiles class has the same ambient blue at full alpha, 0xFF5FB4DC, plus its own tile colors. Nothing ties any of these together.

The project already has a GearscopeStyle class, and EffectTiles already uses GearscopeStyle.SLOT for its slot texture. That makes it the obvious home for the palette. I'll move every color in this panel into named constants there and reference them.

Why keep the COLOR_* fields in AttributeListPanel at all? COLOR_TEXT, COLOR_HEADER, COLOR_BETTER and COLOR_WORSE are public, so other code may read them. Deleting them would force edits elsewhere that I'd have to track down first. So I keep the fields as aliases assigned from GearscopeStyle.ATTR_*, and the private ones follow the same pattern for uniformity. Because the GearscopeStyle values are compile-time constants, the aliases stay constant expressions too, which matters for any switch or annotation use. It's worth checking whether anything uses them that way.

For the inline literals, I have to be careful about naming by meaning rather than by where a value first appeared. The placeholder text and the inactive tab text are the same 0xFF6E5A44. Reusing TAB_INACTIVE_TEXT for the "none" messages keeps the value identical, though the name reads a little odd there; a more general "muted text" name could come later. The ambient icon background and the tile outline are the same hue at different alpha, so they get separate constants, EFFECT_AMBIENT_BACKGROUND and EFFECT_AMBIENT. Badge fill and badge text become BADGE_FILL and BADGE_TEXT.

EffectTiles changes along with this. Its ambient outline, level text and category duration colors move onto GearscopeStyle. The duration colors were written as signed decimals: -7544692, -34194 and -1647416. The level text color 0xFFE6DCC8 is reused as the neutral duration color, so I must confirm that EFFECT_TILE_NEUTRAL matches -1647416 as a 32-bit ARGB value. Otherwise the neutral duration color would shift. Its local SLOT_TEXTURE = 18 also becomes GearscopeStyle.SLOT_TEXTURE_SIZE, which has to stay 18 or the nine-slice source UVs break. In GearscopeScreen and LayoutLoader I'm also cleaning up fully qualified names into imports while I'm touching these areas. That is cosmetic and carries no behavior.

The risk here is a single mistyped hex digit or a dropped alpha byte. A fill like 0x14000000 losing its alpha would become fully transparent or fully opaque. There's no logic to exercise, so the meaningful check is value equality. A small unit test could assert each GearscopeStyle constant against the literal it replaces, for example that TAB_INACTIVE_FILL equals 0x14000000 and that EFFECT_TILE_HARMFUL equals -34194. Beyond that, I'll compare screenshots of the panel and tiles before and after: tabs active, inactive and hovered, the empty effects and resists views, an ambient effect, and a badge.